The system notice that the notice server leaves for the user, or the notice the app ships when none is kept, never appears. Screens only show the debug menu's test notices. Users therefore miss announcements such as planned maintenance. The content screen should show the current system notice as a dialog, once per process, alongside any queued test notices. A notice whose time window has passed should not be shown.

Today displayNotifications in the UI-side AspNotificationManager only drains sPending, the queued test notices. It returns early when the displayed flag is set or the queue is empty, so it never consults com.sec.pcw.AspNotificationManager. That loader already reads the notices kept in preferences and falls back to the bundled post-notice.json. I plan to keep the displayed-flag check inside the synchronized block, copy and clear sPending, and then call getNotification() outside the lock. A non-null result is appended after the queued ones. The empty check moves below that call, so setDisplayedNotification(true) is set only when something will really be shown. Otherwise a screen with nothing to show would use up the once-per-process slot.

On the loader side, checkNoticeTime currently lets every notice pass. It should compare the current epoch seconds against noticeTime's first and last entries, and a notice without noticeTime should still pass. Tests should pin two things. First, ContentsActivity shows the bundled text in fragment "asp_notification_0" when nothing is kept. Second, with two kept notices, only the one inside its time window shows, and there is no "asp_notification_1".